AnimatedSlovoContent draws the word details through a call on app.widget.util.WidgetSupport.renderWordDetails. The quiz screen should show the same word-details block by calling the word-details composable directly. The layout, padding and arguments must stay exactly as they are today.

Right now, in two places in AnimatedSlovoContent, a non-null word is passed to WidgetSupport.renderWordDetails. The first call passes false, the modifier padded by 2 on top through a_2.k, the value 5, the composer, and the flags 432 and 0. The second call sits below the row. It passes a null modifier with flags 48 and 4, and the default mask probably makes it use the default modifier. Both calls sit inside the composer.W and composer.p(false) group blocks. I want both call sites to call g2.I_2.h instead. Its parameter list appears to be the same, so I keep every argument as it is, including the changed/default masks. Those masks must stay matched to the positions of the parameters, so I need to check that h's signature lines up.

I am not changing the group keys or the null check. Before I drop the WidgetSupport usage, I should check whether anything else still calls renderWordDetails. A useful test would render both quiz states with a word and check that the details show up in the same place and with the same padding. It should also check that nothing renders when the word is null.